Several applet-hosting bugs need fixing. If the game host fails to be created, the owner is never told and the handler stays stuck in loading. Destroying with no active applet can crash on a null applet. Screen-brightness requests from applets set wildly out-of-range values instead of the expected 0–1 fraction. All three should behave correctly.

Creation of the GameHost goes through FitnessRuntimeEnv.createGame with a callback whose onFailure is empty, so `loading` is never reset and the caller's callback never hears about it. The comment above even documents this as the current behaviour. I'll clear `loading` and forward the throwable to `callback.onFailure`, and update the comment to match. Any retry policy is the owner's decision. In the destroy path, the guard is `destroyRequested || applet != null`, so we can get there with `applet` null. The lifecycle notification then calls `applet.getAppId()` and throws. I'll add an `applet != null` check on just that notification, so `onDestroyed` and `game.destroy()` still run.

For brightness, `WindowManager.LayoutParams.screenBrightness` takes a 0–1 float. Multiplying `current` by 255 treats it like the system settings scale. If `current` is already a fraction, which seems probable, it should be passed straight through. Tests should check three things: a failed create clears loading and reports once, destroy with a null applet doesn't throw, and brightness equals the input.